Alert dialogs across the app are built with bare integers for their style, such as MessageDialog(context, 3) for warnings, 2 for success and 1 for errors. Anyone reading a call site has to remember what each number means. A wrong number quietly gives the wrong icon and colour, and one comment even has to explain the mapping. The dialog style at every call site should be readable by name and tied to the dialog library's own meaning. Each dialog must keep exactly the style it shows today, so users see no change.

In the Jio booking screen, each MessageDialog is built with a literal integer as its second argument. It is 3 for network failures, for the "ERROR" branch, for unknown response codes and for the missing-operator check in validation. It is 2 for the "SUCCESS" and "S" OTP results, and 1 for the "F" and "FAILED" results. The same literals appear in other activities: the outstanding report screens, OTP, login, and the ROffers screen. The ROffers screen calls SweetAlertDialog directly with the same numbers. That tells me MessageDialog takes the SweetAlertDialog type codes, and that 1, 2 and 3 are that library's error, success and warning types.

The numbers carry no meaning at the call site. In one place, FosOutDetailsActivity, a comment spells out that type 3 is used for errors and type 2 for success, which shows the mapping is already tripping people up. If someone later writes 4 or mixes up 1 and 3, nothing flags it. The user just gets a different icon.

I will use the named constants SweetAlertDialog already publishes: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I will import cn.pedant.SweetAlert.SweetAlertDialog next to dialog.MessageDialog wherever it is needed. One alternative is to add constants to MessageDialog itself, or an enum wrapper. That would need MessageDialog's constructor to change, though, and ROffersActivity already talks to SweetAlertDialog directly, so the library's names are the common vocabulary. Using them keeps the edit a pure substitution, with no signature change and no second set of constants that could drift from the first.

The main thing to get right is the mapping, one to one: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, and 1 becomes ERROR_TYPE. The "FAILED" and "F" branches in this screen stay error dialogs. The "ERROR" branch stays a warning, even though the name suggests otherwise, because changing how it looks is not the point here. Before I rely on the constants I will check the library's values, to confirm they are 1, 2 and 3. Any multi-line call such as the recharge-network case, and the validation case that uses context.getResources(), keeps its builder chain and only swaps the argument. The explanatory comment in FosOutDetailsActivity should be reworded so it no longer refers to numbered types.

The other activities get the same treatment, and I should search the rest of the project for any remaining MessageDialog or SweetAlertDialog call with a numeric type. A few leftover literals would undercut the readability gain. Calls that also pass 0 or other codes need checking against the library's constant list rather than guessing.

A test should pin the dialog type each path produces, not the wording. On this screen: no connectivity gives a warning, an "S" OTP response gives success, "F" gives error, and an unrecognised response code gives a warning. If MessageDialog exposes its alert type, asserting it equals the matching SweetAlertDialog constant would catch any slip in the mapping. Otherwise a screenshot or a check on the dialog's icon would do.